The debounced click helper `click.singleClick` is imported under a different alias in almost every screen. It appears as `onSingleClick`, `setSafeClickListener`, `onClick` and `clicks`. So the same behaviour goes by several names, and readers may think these are different helpers. Call sites, including labelled returns, should use the helper's real name `singleClick` everywhere. That makes the code easier to search and keeps new screens from adding yet another alias. Click behaviour must not change.

In this activity the import `click.singleClick as onSingleClick` gives the extension a local alias. `flAddImage`, the three `ivDelete` views, `llSavePic` and `tvSubmit` all call it by that alias. Other activities import the same function as `setSafeClickListener`, `onClick` or `clicks`. The function is identical, but each file names it differently. A search for `singleClick` misses those call sites, and `onClick` in particular reads like the platform listener. I could keep the aliases and only add comments, or leave things as they are. Neither fixes the inconsistency, so I'll import `click.singleClick` plainly and rename each call site to `singleClick`.

This is a rename only. The lambdas, the `tvSubmit` branch on `it.text == "提交"` and the `ARouterUtils.jumpToNeedLogin` target stay the same. One edge case is labelled returns. In files that use `return@onClick`, the label comes from the alias, so it has to become `return@singleClick` or the code stops compiling. This activity has none in these handlers, but one of the other files does. I should also check that no file defines its own member or extension called `singleClick`, because that could shadow the import once the alias is gone. The change runs across several activities. No test asserts the name, so success here means the project compiles with every aliased import gone. Clicks should still be debounced on each touched view, and a quick manual tap-through on one screen is enough to confirm that.